On the goods-flow (logistics) screen, tapping the copy button puts the whole displayed line, including the "物流单号：" label, on the clipboard. Users want only the shipping number so they can paste it straight into a courier app or search box without deleting the label first.

The tv_copy click listener in GoodsFlowActivity copies tvCode.getText().toString() as-is, and the comment says it copies exactly what tvCode shows. The displayed text is set in onSuccessConverted and carries the "物流单号：" prefix ahead of the number, so the prefix ends up on the clipboard. I could pull the raw shipping number from the response data instead, but the listener only reaches tvCode. The least intrusive fix is to strip the label from the displayed text with replace("物流单号：", ""). It has to use the full-width colon that the display text uses. If onSuccessConverted ever formats the label differently, the strip silently stops working, which is worth keeping in mind. I also update the comment so it no longer claims an exact copy.

The existing OrderDetailTest asserts that the clipboard holds "物流单号：" plus order("5006").shippingNum. That assertion must change to expect only shippingNum. That pins down that the label is gone and the number is intact.